Every time the forum list screen comes back to the foreground, it subscribes again to the unlock-groups, public group, and private group streams. The earlier subscriptions stay alive until the screen is destroyed. After a few resumes there are several live copies of each stream. They duplicate work and updates, and they can fight over the progress indicator. The screen should hold only one live subscription of each kind at any time. It should still refresh its data whenever it becomes visible again.

Right now onResume calls obIsSuccessGetUnlockGroups, and probably the public and private group observers as well. Each one builds a stream bound with bindUntilEvent(this, FragmentEvent.DESTROY). Resubscribing happens on every resume, but unsubscribing only happens at destroy, so each pause/resume cycle adds another live subscription of each kind. The comment above onResume admits this. The result is duplicated database flowables pushing the same lists, and repeated unlock-group requests.

The cleanest fix is to match the end event to the event that starts the work. Resume and pause are paired, so binding all three streams to FragmentEvent.PAUSE gives exactly one subscription per visible period. One option is to keep DESTROY and guard against subscribing twice through the manageCompletableDisposables / manageFlowableSubscriptions bookkeeping. That adds state for no gain, and those helpers are passed null, so it is unclear they could tell the streams apart. Another option is to subscribe once in onViewCreated, but that loses the refresh on resume. The existing doOnDispose and doOnCancel hooks already call the remove helpers, so cleanup at pause should flow through the same path. The comment needs updating to describe the new behaviour.

One edge case is showProgressbar, which runs before the unlock request. If a pause cancels the request before it emits, the spinner may stay visible until the next resume re-runs the request. That probably still needs a look. A test should pause and resume the fragment several times and check that only one subscription of each stream is active, that each resume triggers a fresh fetch, and that nothing emits into the fragment while it is paused.